The in-app review library reports store-launch failures to Lua callers with error codes 801 and 802. Some of those throw sites write the bare numbers, and the class constants that hold the same values are named after the numbers, not after what they mean. A reader cannot tell which failure each code reports. The wanted outcome is that every place that raises these errors reads clearly as "no store available" or "store launch failed". The codes Lua scripts receive must not change.

The class declares two private static int fields, CODE_801 and CODE_802, holding 801 and 802. The throw sites don't use them. When opening the store throws ActivityNotFoundException, the second store-opening path (the one that calls startStoreIntent) raises new LuaError(801, …). Any other Exception there raises new LuaError(802, …). An earlier catch block around line 1375 also builds a LuaError with a literal 802. In that block, ActivityNotFoundException goes to invokeSafely instead of an error. So the constants exist but are probably unused, and they say nothing about meaning.

I'll rename the constants to ERROR_NO_STORE and ERROR_STORE_LAUNCH_FAILED, keeping their values, and make all three throw sites use them. The mapping comes from the catch clauses. 801 is the ActivityNotFoundException case, where no activity can handle the store intent. 802 is the catch-all Exception case. Renaming the existing fields is better than leaving the literals with a comment or adding new fields next to the old ones. That way there is one name per code, and it matches the catch clause. Since the fields are private, no other class can reference the old names. I still want to grep the file in case CODE_801 or CODE_802 is used somewhere I haven't looked.

Behaviour must not change. The numeric values, the encoded message arguments, and the appended e.getMessage() all stay as they are. A test should check that a missing store activity still reaches Lua as code 801 and that any other launch exception reaches it as 802.